The one-time token use case exposes its result through types with unclear, meaningless names and calls methods like `f0` and `d` that say nothing about what they do. Callers and maintainers cannot tell that they are getting a single async result. The other use cases are moving to standard RxJava 3 types, and this one should match. It should declare a plain `Single` of `ObjectNotifier<TokenDTO>` with readable subject and disposable calls, so its contract is obvious and consistent across the SDK.

Today the method that builds the `CreatePaymentReqDTO` and requests a token returns a `j_2<ObjectNotifier<TokenDTO>>`. It pushes results into a `b_2` subject through `f0` and registers its observer through `disposables.d`. Nothing in those names says the result is a single emission or that the subscription is tracked for disposal. The enrollment, card-information and installments use cases are switching to `Single`, `BehaviorSubject.create`, `onNext` and `disposables.add`, so this file should follow the same pattern.

Here I make a narrower change than in those files. I change the return type to `Single` and create the subject with `BehaviorSubject.create`. Emissions go through `onNext`, and the observer is registered with `disposables.add`. The success value moves to the `data` named argument, which the enrollment use cases now use. I drop the `gh.j_2` and `yh.b_2` imports. I keep the `a_2` observer, `tokenRequest.a(...)` and the final `c_2(tokenNotifier, 0)` so the request wiring stays as it is. That means I still need to confirm that `c_2` produces something assignable to `Single`. If it does not, I fall back to `firstOrError()` as the other use cases do. I also need to check `a_2`: it must be something `disposables.add` accepts.

The error branch still builds `ObjectNotifier(exception = exception)`, while the sibling files pass `error =`. I need to check which named parameter `ObjectNotifier` actually declares before relying on this compiling. A test should pin down three things. A successful token request yields exactly one `ObjectNotifier` whose data is the `TokenDTO`. A failing request yields one `ObjectNotifier` carrying the throwable rather than an error signal on the `Single`. The request's observer ends up in `disposables`.